The card-sale list adapter does not use the standard RecyclerView change notifications. After cards are added or one is removed, it calls the unclear methods d() and e(i). It also loads card backgrounds through a FrescoImageUtils call that other screens no longer use. The list should redraw correctly when cards are added or removed, and card backgrounds should load the same way the splash screen does. That keeps the adapter working alongside the updated image helper and makes its intent readable.

Right now, after `this.cards.addAll(newCards)` the adapter calls `d()`, and `removeCard(int i)` calls `e(i)` after `cards.remove(i)`. From the surrounding code these are clearly meant as "everything changed" and "item i removed". The names are unclear, though, and they are not RecyclerView's own API. I'm replacing them with `notifyDataSetChanged()` and `notifyItemRemoved(i)`. That is the direct, documented equivalent. The order in `removeCard` stays as it is, with removal before notification, because `notifyItemRemoved` expects the backing list to already reflect the change. I'm updating the Javadoc on `removeCard` to name the real call. I considered a finer-grained insert notification for the add path. I'm keeping the full refresh because the code before `addAll` may reset or filter the list, and a whole-set refresh is the safe match for the current behaviour.

The bind logic picks a background from `getIs_valid()` and `getRemain_use_count()`. Valid timed cards with `remainCount > 0` get `timescard_bg`. Valid timed cards with zero remaining, and invalid timed cards, get `graycard_bg`. Valid non-timed cards get `yearcard_bg`, and invalid non-timed cards get grey. Each branch calls `FrescoImageUtils.loadResource`. The splash screen now uses `displayResourceImage` for resource images, so I'm switching all five calls to that name and leaving the branch conditions and text untouched. I still need to check that no other callers of the old helper names remain in the project.

A test should check two things. Adding cards should trigger a full data-set-changed callback and the right item count. `removeCard(i)` should emit an item-removed event at exactly `i` with the count reduced by one. A bind test across the four valid/remaining combinations should confirm each card gets the expected background resource and "次" or name text.